Several behaviours in the loyalty member storage are broken. Clearing the last-update date for a member does nothing, because it removes a different key from the one the date was saved under. Saving the anonymous loyalty member never persists it to preferences, so the member is lost when the app restarts. Film trailer ratings are unreliable after a restart: asking for one film's rating before the full list has been loaded returns nothing, and ratings reloaded from preferences do not come back as proper rating objects. All three should work consistently across app restarts.

In clearLastUpdateDateForMember the key is built by plain concatenation of KEY_LAST_UPDATED_DATE_FOR_MEMBER_ID and memberId. The comment there says the getter and setter build their keys through HashUtils.keyFor, so the remove targets a key that is probably never written, and the stored date stays. The fix is to build the key the same way, with HashUtils.keyFor(KEY_LAST_UPDATED_DATE_FOR_MEMBER_ID, memberId). A test should store a date, clear it, and expect the getter to return nothing.

The anonymous member setter passes an editor to SharedPreferencesExt.putSensitiveString and never calls apply(). The comment notes that storeLoyaltyToken and updateLoyaltyMember do call it. Because putSensitiveString apparently returns the editor, I can chain apply() onto that call. Without apply() only the in-memory mAnonymousLoyaltyMember changes. A test should write the member and read it back through a fresh storage instance.

For trailer ratings there are two problems. getFilmTrailerRatingForFilm reads mFilmTrailerRatingMap directly and returns null while the map has not been loaded yet. It should first call getFilmTrailerRatings(), which fills the map from preferences when nothing is in memory. The second problem is in that load. JsonDeserializer2.fromJson(Map.class, ...) probably gives generic maps as values, not FilmTrailerRating objects, so later typed access could fail or return the wrong thing. I could try a typed map deserialisation, but nothing here suggests JsonDeserializer2 supports that. Instead I re-serialise each value with JsonUtils.toJson and deserialise it as a FilmTrailerRating. Then I rebuild the map through the existing buildTrailerRatingMapFromList, so the keys come from the same logic used when storing.

Edge cases: the load already returns null when no JSON is stored, so the map can still be null after it. The existing null check on the map and on film still covers that. A test should store ratings, create a new storage instance, and check that getFilmTrailerRatingForFilm returns a FilmTrailerRating for the matching film identifier without calling getFilmTrailerRatings first.